The artist track filter search can't call the tracks repository without a starting page. searchTracks on TracksRepository insists on a non-null offset, but the first search page has none. Searching should accept a missing offset so the first page of results loads.

TracksRepository.searchTracks takes query, limit and offset, all as non-null String. TracksFilterPresenter's debounced search calls searchTracks(getQuery(), query, null), passing null as the offset for the first page. With the current signature that call doesn't compile. The implementation in TracksRepositoryImpl forwards offset straight to tracksAPI.searchArtistTracks. I'm relying on that API already accepting a null offset; that still needs a look.

The simplest fix is to make offset a nullable String on the interface and in TracksRepositoryImpl, and keep the forwarding as it is. I prefer this to having the presenter pass an empty string, because an empty offset could be read as a real cursor, while null clearly means "start from the beginning". Other callers that pass non-null offsets still compile unchanged. A test should check that a null offset reaches searchArtistTracks as null and that a non-null cursor is passed through unchanged.